Several network calls build their Volley JSON requests with bare numbers such as 1 and 0 for the HTTP method. A reader has to remember that 1 means POST and 0 means GET. The token registration request and its siblings should say which method they use, without any change in behavior. There is also an import in this class that nothing uses and should go.

Right now TokenRegistrationCallback creates its JsonObjectRequest with the literal 1 as the method. It sends the json payload to the register endpoint, with RequestErrorListener instances 23 and 24 as the two listeners. The value 1 is Volley's POST, but nothing at the call site shows that. The class also imports MyFirebaseMessagingService, which it doesn't appear to use. I'll swap the literal for Request.Method.POST, add the import for com.android.volley.Request, and drop the unused import. I'm choosing Volley's own constants over a local constant or a comment because they already exist and read clearly wherever they appear.

The same pattern shows up elsewhere. BadgeChecker posts with 1, and TokensCallback fetches prices with 0, which becomes Request.Method.GET. The wider project probably has more cases, and I should search for other numeric method arguments. Since the constants resolve to the same values, the requests go out exactly as before. A test can check that the built request's getMethod() returns Request.Method.POST for registration.